The hub test harness starts the hub in a child JVM and passes it the same free port for both the hub listener and the Spring web server. The two bind to one port and can clash, which makes startup flaky. The embedded web server should get its own port so the hub port stays free for the hub.

Right now HubTestSupport picks one port with freePort() and passes it twice, once as --ccilfx.hub.port and once as --server.port. If the hub opens its own listener on ccilfx.hub.port and the embedded web server also binds server.port, both try to take the same port. Whichever starts second probably fails, and the only trace is in hub.log. The tests care about the hub port, since that is what they keep in this.port, and not about the HTTP server's port.

I could call freePort() a second time for the web server. But nothing here reads that value, and two probe-then-release calls widen the race window. Setting --server.port=0 lets the web server take any ephemeral port itself, and the hub keeps the one we chose. The other arguments and the settings that get appended stay as they are. A test should check that the hub comes up and accepts connections on this.port repeatedly, without bind errors in hub.log.